The CRM list adapters, listeners and callbacks name their parameters and locals things like paramViewHolder, paramChanceBean, paramInt, paramAdapterView and localIntent. These names carry no meaning and are sometimes wrong. In the clue list adapter the ClueBean parameter is called paramChanceBean. The code is hard to read and review because of this.

I want every parameter and local in these classes to have a short name that says what it is, such as holder, clue, position, parent or intent. Behaviour must not change at all. Layouts, extras, request codes and status handling all stay as they are.

ClueListAdapter binds each ClueBean into a row. It sets the user name from getUserEntity().getRealName() and shows or hides the ChangeStatusView depending on whether getApproveUserId() is greater than 0. It sets the title, and it trims the create time up to its last space. It then shows unread (status 0) or read. onItemClick fetches the item at the clicked position and starts ClueDetilsActivity for result with request code 1, passing "clueId" and "status" as extras. All of this works. The only problem is the names. A parameter called paramChanceBean holds a ClueBean, and the rest are things like paramInt, paramLong and localIntent, so a reader has to work out each one's role from its type.

The fix is a pure rename. I'll call the constructor's Activity parameter context, since it is handed to the base adapter as a context. In convert I'll use holder, clue and position, and in onItemClick parent, view, position and id, which match the usual Android names for these callbacks. localIntent becomes intent. I won't rename the activity field, change any types, or tidy the substring logic. Each of those would turn a safe rename into a change in behaviour that needs its own review. The existing comments already describe the null-entity assumption and the time trimming, so they stay.

The same treatment applies to the sibling classes: ChanceMenuItemListener, ChanceItemClickListener, ClueDetailCallback, ClueAddCustomerListener, ClueDetailBackListener, ClueListMenuListener and ImageClickListener. In ClueDetailCallback, the receiver and bean locals become receiver and clue, and the handleError parameters become error and msg. I have to watch for a new name clashing with a field or outer name. In ClueListAdapter, the field is still called activity while the constructor parameter becomes context. That is fine, and the assignment stays explicit. In the menu listener, the new local items must not shadow anything that is in use. These parameters are all method-local, so no callers change. Java does not bind on parameter names, and the overrides keep their signatures.

Testing should confirm that nothing observable moved. A row should still show the trimmed time, for example "A B C" becoming "A B". The status badge should be visible only when getApproveUserId() is greater than 0. Status 0 should still give unread with view status 0, and anything else read with view status 2. A click should still launch the detail screen with the same two extras and request code 1. A build plus the existing behaviour checks is probably enough, because the compiler catches any reference I miss while renaming.